The notification details fragment no longer builds against the current base fragment class and the UI kit SDK. Several of its overrides use member names and signatures the base class does not declare. The top bar, theme and background helpers are called in forms the SDK does not offer, and the presenter calls do not match how the presenter is reached. The sibling vote and notification-list screens have the same mismatch. The screen should compile again and behave exactly as it does now: same title, error view, retry/refresh reload, back button, read-marking and theming.

Today the fragment overrides `titleRes`, `errorView` and a `pendingActions` property typed as a `Function0<Any?>`. It declares `onCreateView` with only an inflater and a parent. It configures the top bar with a `leftButtonClick` argument and calls `getPresenter().loadPushDetails(...)` and `presenter.setPushRead(...)` as plain member calls. It themes the background through a free `applyBackgroundTheme(view, screenBackground())` call. It imports `lazy` from an unclear package `dh.l_2`, and takes the text-theme helpers as top-level functions in the thememanager package. None of these line up with what `BaseMainFragment` and the SDK expose, so the file fails to compile. Each call only looks right in isolation.

The fix is to match each contract rather than add adapters. The base class wants `titleResId`, `errorInternetConnectionView`, and a `getDefaultAction()` function returning `() -> Unit`, so I rename and reshape the overrides. `onCreateView` must carry the `savedInstanceState` parameter, or it overrides nothing and the file does not compile. The text-theme helpers live on `ThemeBindingFragment.Companion` and `configure` on `AppTopBarView.Companion`, so I import them from there. `lazy` comes from `kotlin` under the existing alias `l_2`, so the use sites stay put. For the background I call `applyBackgroundTheme(theme)` as an extension on `containerScreenVG`. I pass the same `theme` the status bar and top bar already receive in that method, rather than a separate `screenBackground()` lookup. I could add a `pendingActions` shim or a two-argument `onCreateView` helper in the base class. That would only spread the wrong names further, and the sibling screens are moving to the same real names.

The presenter calls become `NotificationPresenter.loadPushDetails(presenter, pushId, 30)` and `NotificationPresenter.setPushRead(presenter, pushId)`, with the presenter passed first. I still need to check that `NotificationPresenter` really declares these in that form. The load count of 30 stays the same in both places.

The edge cases are the casts. `DetailsAction` instances are now cast to `() -> Unit`, both for the default action and for the top bar's `action`. That only works at runtime if `DetailsAction` implements `Function0`. Because of erasure, the return type will not be checked, but a class that is not a `Function0` at all would throw `ClassCastException` the first time the screen opens or retry is tapped. I should confirm `DetailsAction` is a `Function0` before relying on this. The existing behaviour around a missing push id has to survive: when `resolvePushId()` returns null, neither swipe-to-refresh nor the initial load calls the presenter. Read-marking still fires only for an item whose `readStatus` is false, using its own `pushId`.

The same migration has to land in the other screens built on `BaseMainFragment`. The vote fragment, the vote results fragment and the notification list get the same renames, `getDefaultAction`, the `configure(action = ...)` form and the three-parameter `onCreateView`. The notification list moves its title into a `titleResId` property override. Any other subclass still using the old names will fail the same way, so I should sweep the module rather than trust this set.

A test should pin down the behaviour, not the names. Invoking `getDefaultAction()` should trigger a details load with the resolved push id and 30. The top bar's action should run the kind-0 `DetailsAction`. Opening an unread notification should call the read mark exactly once, and a read one not at all. With no resolvable push id, nothing should be loaded. The inflated view should come from the three-parameter `onCreateView`, so the bindings are non-null after creation.